The history screen for an older person lists every request stored under "Kanatip/request", including other people's. It also appends the whole list again each time the data changes, so entries repeat. It should show only the current older's requests, stay correct and free of duplicates when new requests arrive while it is open, and stop listening once the screen is closed.

Right now `onCreate` attaches a `ValueEventListener` to the request node. `onDataChange` walks every child and pushes a formatted string into `LibName` and the request key into `LibKey`, with no check on whose request it is. Because `onDataChange` fires again on every change and nothing empties the lists first, each update re-appends all the existing entries. The listener is never detached, so it probably keeps firing after the activity is gone. My fix is to clear `LibName` and `LibKey` at the top of `onDataChange`, skip children whose `keyolder` differs from the screen's `keyolder`, and keep the listener returned by `addValueEventListener` in a field so that `onDestroy` can remove it from the same path.

Filtering on the client is the smallest change that fits the current structure. A query ordered on `keyolder` would also work, but it probably needs an index and touches more code. Clearing both lists together keeps positions matched, so `LibKey` still lines up with `LibName` for item clicks. The test should open history for o1 while o2 also has a request, then add a new o1 request after opening. The list must be exactly r1 and r3, in that order and with no repeats.